The abstract hook that activities implement to opt into the collapsing toolbar is called `shouldUseToolbar2()`. The name is odd and does not match the error message, which already refers to `shouldUseToolbar()`. Rename the hook to `shouldUseToolbar()` across `BaseActivity` and every subclass. Toolbar behaviour must stay exactly the same. Developers should not be confused by a stray "2" suffix.

`BaseActivity` declares `protected abstract fun shouldUseToolbar2(): Boolean` and checks it in three places. In `onCreate`, it decides whether to call `ToolbarHelper.setImmersiveMode`. In `onPostCreate`, it decides whether to build the `ToolbarHelper`. In the guard that throws `IllegalStateException`, it combines with a null `toolbarHelper`. That exception message already tells callers to use `shouldUseToolbar()`, so the code and the message disagree. The "2" suffix carries no meaning that I can see. A plain rename is the cleanest fix and needs no new API. Adding the new name beside the old one would leave two hooks to keep in sync.

Because the method is abstract, every concrete subclass must rename its override in the same change, or the build fails. That includes `MainActivity`, `CityDetailActivity`, `LocationDetailsActivity`, `ShowEventsActivity`, `RecommendationDetailActivity`, `ExhibitionDetailsActivity`, `CatalogDetailOnlineActivity`, and `RecommendationActivity`, which returns false. I still need to search for any other overrides, including those in intermediate classes such as `DualFragmentActivity` and `LocationActivity`. A useful test or check is that toolbar-enabled activities still get immersive mode and a built helper, and that `RecommendationActivity` still does not.